The camera screen's binding class has an unclear numbered name, CameraBinding2, that says nothing about which layout it serves. Many other binding classes across the app have the same problem. The camera activity should use a binding named after its layout, activity_camera, so the code is easier to read and navigate.

CameraA builds its binding by hand. It inflates R.layout.activity_camera and passes the result into the CameraBinding2 constructor with a null binding component. It then sets the content view from binding.root and calls setCamera(this). The class name is the only thing wrong here. The same numbered-suffix pattern (AdBannerBinding3, BlogItemBinding2, BlogItemBinding4 and others) runs through the shared import list. So this is one part of a wider rename to names that follow the layouts, and the camera binding becomes ActivityCameraBindingImpl.

Call sites elsewhere should not need to change. The renamed class keeps the same two-argument public constructor and still extends CameraBinding, so setCamera and root keep working. Only the import and the constructor call in CameraA change. I still need to search for any remaining references to CameraBinding2 and update them. A quick check worth keeping: open the camera screen and confirm that all four buttons (capture, finish with the selection, open the picker, close) still fire.